The emoji reaction test sits among the reading tests. It opens a summary page directly and expects the first reaction to show a count of "1". Reaction counts now combine the counts the feed sends for an article with the user's own reactions, so that expectation no longer describes what a reader sees. Coverage of emoji reactions should follow the way a reader really gets there: tapping an article in the home list and reacting from its summary page. The reading tests should keep only what they still exercise, without leftover imports.

Today `emojiReactionShowsItsCount` in `ReadingTest` opens a `SummaryViewActivity` through the local `open("sports", 0)` helper. It clicks `emoticons_button_summary`. Because Robolectric's keyboard never answers, it reads the private `adapter` field by reflection and calls `onReceiveResult(0, null)` on the `SummaryAdapter`'s emoji popup. It then pulls the `emojiViewPager` from the latest popup window, instantiates the second grid page, clicks its first emoji and idles the main `Looper`. Finally it checks that the first child of `emojisListView` shows "1", and "2" after a tap on the strip. The "1" only holds while the strip reflects just the user's own reactions. `EmojiStore.getEmojis` now starts from the feed's counts stored under "EMOJIS_FEED_<id>" and adds the user's own from "EMOJIS_<id>". For an article whose feed data carries reactions, the first tap shows the feed count plus one.

Rather than patch the expected numbers here, I'm moving the scenario into `HomeTest`. That test gets an `open(home, row)` helper that taps a row, builds the started `SummaryViewActivity` and waits for its first flip page. That way the reaction is checked on a summary reached from the home list, with whatever feed counts that path stores. The popup workaround (reflection on `adapter`, the forced keyboard result, the `ViewPager` and `GridView` lookup) probably carries over as is. That is why `HomeTest` gains `Looper`, `ViewPager`, `GridView`, `SummaryAdapter` and `Field`. In `ReadingTest` those same imports become unused once the test is gone, so I drop them. The like tests and the local `open`/`page` helpers stay.

The test in its new place should pin down two things. First, the strip count after one reaction equals whatever the feed sent for that emoji plus one, not a bare "1". Second, a tap on the strip entry adds exactly one more. It also has to tolerate an emoji that only the user has used, where the feed has no count for it.